The getValue and setValue overrides in StringPrefDelegate use meaningless parameter names (obj, obj2, str), so readers cannot tell which argument is the owning object and which is the new value. I want the parameters to have descriptive names that match the delegate contract. The change is only for readability: behaviour, logging and the change callback must stay exactly the same.

Today getValue(obj, property) reads the string from the SettingsStore returned by prefsProvider. setValue(obj, property, obj2) casts obj2 to a String named str and null-checks it under the label "value". It reads the old value, and only if that differs from str does it write with putString, log the "after change" line and invoke onChange. The names give no hint of their roles. I rename the first parameter in both methods to thisRef, the ReadWriteProperty convention. The raw third parameter becomes assigned, and the cast local becomes value, so the null-check label finally matches the variable it guards. I don't reuse value for the parameter itself, because the cast local needs its own name and keeping the two apart keeps the cast visible.

This is a rename only, so the logic of either method does not change: not the getStringOr arguments, the equality short-circuit, the log text, or the order in which the write happens before onChange. No other file changes. A test should lock in the existing behaviour. Setting an equal value performs no put and no callback. Setting a different value stores it under the property name and then calls onChange with that new string. A null value still fails the check labelled "value".